The download progress callbacks in MainActivity name their first argument currBytes and their second totalBytes. The listener probably delivers the total size first, so the names mislead anyone reading or extending the progress handling. The active, paused and failed callbacks should use names that match the real argument order.

Today onDownloadActive, onDownloadPaused and onDownloadFailed take (currBytes, totalBytes, fileName, appName) and pass them straight through to adCb in that same order. Java matches parameters by position, not by name, so whatever the caller supplies first still reaches adCb first. The problem is the labels. The listener interface probably declares totalBytes before currBytes, so anyone who edits these methods, for example to log progress or compute a percentage here, would swap the two values. I'll rename the parameters to (totalBytes, currBytes, ...) and forward them in that order. The values adCb receives stay exactly the same.

I won't reorder the actual values, because that would silently change what adCb gets. I still need to check that adCb's own parameter order and names agree with total-then-current, and that the Dart side reads them the same way. A test should fire each of the three callbacks with distinct total and current values and assert that adCb gets total first and current second.